The splash screen's dialogs (the notice, the update prompt, and the "No disponible" message) are built with single-letter method calls such as a, b, c and d on SweetAlertDialog. Nobody can tell from reading them which call sets the title, the body, the button label or the listener, and they probably don't match the dialog library's public methods. I want these dialogs written against the library's readable setters, with behaviour unchanged, so the screen builds cleanly and can be maintained.

In SplashMetaActivity, showNotice and the update and enabled checks each build a SweetAlertDialog of type 3, then chain calls named a, b, d and b again. The same letter b appears twice in one chain, once with a string and once with a listener, so which call does what depends entirely on argument types. In the non-mandatory update branch, c("Continuar") and a(new ContinueClickListener(this)) evidently set a cancel label and a cancel listener. None of that is clear from the names, and I expect the letters don't resolve against the library's named API, which is what breaks things.

The fix is to map each call to its named counterpart in place: a(String) becomes setTitleText, b(String) setContentText, d setConfirmText, b(listener) setConfirmClickListener, c setCancelText, and a(listener) setCancelClickListener. I'm keeping the literal type 3 and every string, listener, setCancelable(false) and show() exactly as they are, because the goal is readability with no change in behaviour. Introducing a helper would be a separate refactor. AlertHelper already wraps dialog creation, but rerouting the splash dialogs through it would change structure I don't need to touch. The danger is a mistaken mapping, because b is overloaded. If a listener were wired as content text, the code would not compile.

The same single-letter pattern exists in AlertHelper, and DowloadAppService's NotificationCompat.Builder calls need the same treatment. Other call sites in the project still need a search. For a check, the project should build, and opening each splash dialog should show the right title, body, "Ok" or update button, and, only for a non-mandatory update, the "Continuar" button that triggers ContinueClickListener.